Tests need to simulate a device whose current keyboard reports no input method subtype at all. Today `Host.setKeyboard` always installs a subtype, so that case can't be reproduced. Passing a null locale should give a keyboard with no subtype, so code handling that situation can be covered.

Right now `Host.setKeyboard` always builds an `InputMethodSubtype` with the given locale and "keyboard" mode. It then hands that to `shadowOf(imm).setCurrentInputMethodSubtype`. There is no way to make the shadowed `InputMethodManager` report no current subtype. Real devices can do that, and the code under test presumably has a path for it. Passing null into the builder would still produce a subtype object, not an absent one. I also doubt the shadow's setter accepts null.

So I'll treat a null locale as "no subtype". In that case I'll set the shadow's static `inputMethodSubtype` field on `ShadowInputMethodManager` to Guava's `Optional.absent()`, using `ReflectionHelpers`. This is probably the field the shadow reads when asked for the current subtype. Because it is static, the state outlives the test. I still need to check that Robolectric's shadow reset puts it back between tests. The field name is tied to the Robolectric version, so an upgrade could break this quietly. A test should set null and check that the current subtype comes back as null. It should also check that the code under test follows its no-subtype path. The existing tests that pass a locale should keep getting a keyboard-mode subtype as before.